Tapping the photo to-do entry on the home layout should open the photo comparison screen for that photo. Today the tap handler routes the photo's file path into the watermark layer instead. That is the wrong destination, so users never reach the compare view from this card.

Right now the click handler in Callback2 returns early if the context is null. Otherwise it calls WatermarkLayer.listener with the context, a value from StringDecoder.jpegQuality(""), and photoToDo.getFilePath(). The intent of this card is to let the user compare the photo, so I am pointing the same call at the compare launcher, ComparePhotoLauncher.open, with the same three arguments. That way the null-context guard and the file path handling stay exactly as they are. I am swapping the import from the watermark class to the launcher and leaving the rest of the class untouched.

What StringDecoder.jpegQuality("") yields is unclear from its name. I am passing it through unchanged, but I still need to check that the launcher's signature accepts that value in the same position. The launcher lives in the edit package. A test should confirm that tapping the card with a valid context opens the compare screen with photoToDo's file path, and that a null context does nothing.